The security screen's code has confusing and misspelled names that make it hard to read. The listener interface's only callback is called `OnClick11`, which says nothing about what it does, and its position parameter is spelled `poistion`. The view holder's text view for the at-home (arm-night) state is called `securityAHomeText`, which reads like a typo next to its siblings `securityLeaveHomeText` and `securityDisarmingText`. These names should be made clear and consistent, in line with the same kind of cleanup going on in the other settings and security fragments. Nothing in how the screen behaves should change.

The fragment keeps a `SecurityAdapter` whose `ViewHolder` holds three tappable text views, one for each zone state. `RefreshSecurityZoneState` switches on `mSecurityZone.Object2` and sets enabled and selected on them for `STATE_AT_HOME`, `STATE_DISARMING` and `STATE_LEAVE_HOME`. The adapter tags each text view with its holder, sets itself as the click listener, and in its shared `onClick` forwards the click to an `OnViewHolderClickListener` along with the holder's layout position. Clicks are dropped when the tag gives no holder or when no listener is set. The fragment implements that interface as an anonymous field.

The trouble is only in the names. `OnClick11` is an unclear method name that does not follow Java's lower-camel-case style and does not say the click came through a view holder. `poistion` is a misspelling, and the misspelling appears both in the interface and in the implementation. `securityAHomeText` is probably meant to say "at home", matching `STATE_AT_HOME`. I want readers to be able to search for the concept and find it.

I'll rename the interface method to `onViewHolderClick`, its parameter to `position`, and the field to `securityAtHomeText`. I'll leave the view ID `R.id.security_armNight_text` alone. Renaming it would mean editing layout XML and every other place that uses the ID, which adds risk and no benefit for this job. The comment on the initial `setSelected(true)` already calls this view arm-night, so the mismatch between the field name and the ID is written down. I also thought about turning the interface into a lambda-friendly functional type or merging it with `View.OnClickListener`. Both would change the structure of the code rather than just its readability, so I won't.

The interface, the adapter field and the anonymous implementation all live in this file. The rename has to be applied to all of them together, or the code won't compile. The `@Override` on the anonymous class will catch any missed spot. `securityAtHomeText` shows up in the three switch branches, in the holder's field declaration, in the constructor's `findViewById`, in the initial `setSelected(true)`, and in the bind code that sets the tag and click listener. I still need to check whether any other class implements `OnViewHolderClickListener` or calls `OnClick11`. It is a public nested interface, so that's possible. The holder field is private, so only this file can use it.

Since the change is purely a rename, there are no edge cases in behaviour. The null checks in `onClick`, the use of `getLayoutPosition()`, and the enable and select combinations for each state all stay as they are. The only thing I must not do is accidentally swap the at-home field with the leave-home field while editing the switch.

A test should pin down the behaviour that must not change. After a refresh with `STATE_AT_HOME`, the at-home view should be enabled and selected, and leave-home should be disabled. `STATE_LEAVE_HOME` should give the reverse. For `STATE_DISARMING`, at-home and leave-home should both be enabled, and only disarming should be selected. A click test should also check that tapping any of the three views calls `onViewHolderClick` with the right holder and its position. It should check that nothing is called when no listener is set.